The view IDs in the bind-WeChat real-name dialog layout are being renamed to the project's prefix convention: tv for text, et for edit text, iv for image. Because the binding fields come from those IDs, the dialog fragment no longer compiles. It needs to build again against the renamed fields, and the dialog's behaviour must not change.

BindWxRealNameDialogFragment reaches its views through LiveLayoutBindWxRealnameBinding. It uses submitIcon for the submit tap, realNameEdit for the entered name and titleText for the heading. The binding now exposes etRealName, ivSubmit, ivTitle, liveLinearlayout and tvTitle instead, so those references break. Other popups such as LiveWelfarePopView, LiveWelfareDialogFragment and LiveNormalActivatedPopView are being moved to the same naming in the same pass. The fix is to point each reference at its new field. I will not rename the old fields back and I will not add wrapper accessors. The IDs in the layout are the source of truth, and keeping them consistent across modules is the point.

The logic stays exactly as it is. A name is submitted only if it is non-empty and at most 10 characters. The title text depends on whether a previously stored realName exists, and a stored name is prefilled into the edit field. Any other code that still uses the old field names, and any code using contentLayout or titleImage, probably needs a look too. A compile check is the main test. A quick manual check should confirm that the title switches correctly, the prefill appears, and the length guard still ignores out-of-range input.